The device-list data binding classes still route their click handling through the old `callback.ClickCallback` helper and its `Listener` interface. The project's click listeners now live in `app.listener2`. These bindings should use that shared index-based click helper too. Then the NVR channel status item, and the other device-list items, keep starting playback on click without depending on the old callback package.

Right now `DeviceListNvrChannelItemStatusBindingV26Impl` implements `ClickCallback.Listener`. It holds a `ClickCallback` in `mCallback1`, built with id 1 in the constructor, and receives clicks in `_internalCallbackOnClick(int sourceId)`. That method reads `mViewModel` once and does nothing when it is null. The sibling bindings follow the same pattern: the non-V26 channel status, the NVR item status, the NVR item in both variants, and the item status with two callbacks. The move is mechanical. I import `app.listener2.ClickAdapter`, implement `ClickAdapter.IndexClickCallback`, retype the field, construct `new ClickAdapter(this, 1)`, and rename the override to `onIndexClick(int sourceId)`. The body stays as it is.

I could leave the old class and add an adapter shim. That would keep two click paths alive, and every binding would still compile against the old package, so converting them all together is cleaner. The ids passed to the constructor have to stay the same, because the handlers switch on `sourceId`: 1 and 2 in the two-callback bindings. Comments that still name `_internalCallbackOnClick` or `onCallbackClick` go stale and need updating. Any other binding or code that references `ClickCallback` still needs a look. A test should check that a click on ivStatus calls the view model's status click handler, and that a click with no view model set does nothing.